In the order list, rows recycled from other orders show stale data. If an order has no JSON data, the row keeps the previous holder's title, subtitle, detail lines, status badge and price, and the status may still be tappable. The "other" order card can also show a leftover second detail line. Separately, with an empty list, tapping the footer triggers a load-more request. These rows should show only their own data, and load-more should not fire when there is nothing loaded.

In onBindViewHolder, a normal row whose OrderBrief is null or has empty getJsonData() just returns early. RecyclerView reuses holders, so that row keeps whatever title, subtitle, tvText1, tvText2, status text, status background, status clickability and price the holder last showed. That is how another order's status and price end up on a row with no data. I'll blank all of those fields before returning, set the status background to R.color.transparent and make status non-clickable. Hiding the views instead would need every bind path to reset visibility, and clearing is the lighter fix. The comment should say the row is left blank, not that it isn't bound.

bindOtherSummary sets title, subtitle and tvText1 when getOthers() is non-empty, but it never touches tvText2. A holder that showed some other card type keeps its second line there. Clearing tvText2 in that branch fixes it, and its doc comment should say so. When getOthers() is null or empty, nothing is set, and that probably needs a separate look.

In the footer click handler, load-more fires when list.size() % 7 == 0. Zero passes that check, so an empty list shows "loading more" and calls listener.onItemClick. I'll also require list.size() > 0. Tests should bind a holder with real data and then rebind it to a null-JSON order, expecting empty text and a non-clickable status. They should check that an "other" card rebound from a different card has an empty tvText2. They should also check that a footer tap on an empty list never calls the listener, while a tap at size 7 still does.